The product barcode screens look up their DI component with an opaque key, `q_2.x`, taken from an internal-looking package. Nobody can tell what it means or whether it is the right key. The lookup should name the products component clearly. The aim is readable, maintainable code with the same behaviour.

Right now `editViewModel` in `EditPendingBarcodesFragment` gets its factory from `InjectionRegistry.componentManager.getComponent(this, q_2.x)`. It casts the result to `ComponentBase` and feeds `viewModelProviders()` into `ViewModelFactory`. The key `q_2.x` says nothing about which component it selects. The same pattern appears across the products feature: `ProductBarcodeFragment`, `AddNewBarCodeFragment`, the unsaved-barcode dialogs, `SelectCategoryFragment`, `RichContentFragment` and others. So the fix has to cover all of them, not just this fragment.

I'm keeping the package and giving the holder and key descriptive names, `AppHelpers.productsComponentKey`. Every caller switches its import and reference to it. A local constant per fragment would spread duplicates around, and leaving `q_2.x` would keep the confusion. The new name should resolve to the same key value; I'll check that before moving on, or the wrong component would come back. The cast and factory wiring stay as they are. A test should resolve this fragment's view model and confirm it still gets the products component.